On startup the schedule feed can deliver its first result before the schedule repository is listening for it. That result is then lost, and schedule-driven content such as the catch-up belt's episodes can stay empty. The repository has to be subscribed before the feed can start, whatever thread starts the feeds.

Right now ScheduleFeedRepo builds a ScheduleFeed with DISK_THEN_NETWORK and then launches a coroutine on Dispatchers.Main that calls openSubscription and consumeEach. Because launch dispatches, the subscription only opens on a later main-thread turn. The startup behaviour that starts the feeds is moving from Dispatchers.Main to Dispatchers.Default. That means the old guarantee is gone: the feeds were started only after this repo had opened its subscription. A result goes only to subscriptions that are open when it is sent, so an early disk result can now be dropped.

The fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine then runs on the calling thread right away, up to its first suspension, so openSubscription has run before the call returns. I could move the subscription out of the coroutine instead, but launching undispatched is the smaller change. It also matches the NewsFeedRepo change, and after the first suspension the work still resumes on Main. One thing to check is whether this setup runs off the main thread, because the code before the first suspension then runs on that thread. A test should start the feeds on a background dispatcher straight after setup and assert that the first result reaches the repo.